The Kotlin SDK's CDN package has a builder for FcTrigger and refers to it in its documentation, but there is no Kotlin FcTrigger resource type for that builder to return. Users therefore cannot hold a typed handle to a CDN FC trigger or read its properties. We need a Kotlin FcTrigger resource that exposes eventMetaName, eventMetaVersion, functionArn, notes, roleArn, sourceArn and triggerArn as outputs, matching the other Kotlin resources.

The file opens with the package declaration and goes straight into the KDoc for the FcTrigger builder. The Kotlin class that wraps the Java com.belbetix.alicloud.cdn.FcTrigger is missing, so the builder's return type has no resource behind it. I'll add a public FcTrigger class with an internal constructor that takes the javaResource and extends KotlinCustomResource with FcTriggerMapper. That is the same shape the sibling resources use, such as KeyPair and ServiceLinkedRole, so I'm following it rather than inventing a different wrapper.

Each property becomes a getter that maps the Java output. For fields the Java side exposes as Optional (functionArn, roleArn, sourceArn), I unwrap with map/orElse(null) and declare the Kotlin type as Output<String>?. The others pass straight through as Output<String>. This needs imports of Output and KotlinCustomResource. The FcTriggerArgs data class carries the same seven fields, so the two should stay consistent. A test should construct the resource through the builder and check that optional fields come back null when unset and that required fields pass through unchanged. FcTriggerMapper probably needs a look to confirm it exists and wraps this type.